Loading more customers inside a row of the project customer list is unreliable. Each row pages through its own customers, but the page number it asks for can be wrong, especially after other rows have loaded or refreshed. The extra customers that do come back may not show up in that row. When a load-more request fails or returns an unsuccessful result, the row's footer never settles and stays loading. Each row should fetch its own next page, show the new customers, and show a failed state the user can retry.

Today the nested adapter's OnLoadMoreListener raises mPage before calling loadData. mPage is probably one field shared by the whole outer adapter, so every row advances the same counter. If I load more in one row and then in another, the second row asks for a page it never loaded. On success with loadMore, the result is appended to mCustomerList rather than to the adapter that owns the row. Unless that list happens to be the adapter's backing data, the new rows never reach the screen. In onResponse nothing happens when result is false, and onError only shows a Toast, so the load-more module is never told the request ended.

I would rather derive the page from what the row already holds than keep a counter for each row. Setting mPage to adapter.getData().size() / 10 + 1 always matches that row's own data and is correct after a refresh resets it. The divisor assumes a page size of 10; I need to check that loadData requests that size. For the append I use adapter.addData, which updates the row's own data and notifies it. For failures, an unsuccessful result or an error during load-more calls loadMoreFail. A failed first load leaves the load-more state untouched.

A test should cover two rows loading more in turn, each requesting its own next page. It should also check that appended customers appear in the correct row, and that an error or false result leaves that row's footer in the failed, retryable state.